Every caller of BaseBroadcastReceiver has to use the oddly named sendBroadcast5 to post local intents, across fragments, managers and tests. The name is unclear and reads like a leftover variant. Callers should use a plainly named sendBroadcast, so code is easier to read and find.

In CallFragment, two places post intents through BaseBroadcastReceiver.sendBroadcast5. One is the broadcast sent after the call manager reset. The other is the UPDATE_MAP_DESTINATION intent carrying a ParcelableDestination. The same call appears in many other classes: PhoneBookManager, BalanceManager, WalletManager, FavoritesManager, the form fragments, and the AccountMoneyTest. The "5" suffix tells a reader nothing about what the method does. I'm treating this as a pure rename to sendBroadcast, keeping the intents, extras and surrounding logic exactly as they are. I could add an alias and leave old callers in place, but that would keep two names for one operation, so I'd rather move every caller over together.

BaseBroadcastReceiver itself needs the method renamed or added, and I still need to check it for a clash with an existing sendBroadcast overload. Then I'll grep the whole project so no sendBroadcast5 callers remain. For testing, AccountMoneyTest's logout flow should still work, and the existing receivers should still get UPDATE_MAP_DESTINATION and the call broadcasts unchanged.